The custom skin editor has three problems. Dragging the key colour slider to its far right end samples a point just outside the colour strip image, which can crash or pick the wrong colour. The background brightness slider does not follow the drag properly: it can skip small changes and ignore the position where the user lets go. Saving a skin can crash when the preview snapshot is missing, and the snapshot should be taken reliably. Slider ends should work, the final brightness should match the slider, and saving should not crash.

The key colour location helper turns a progress value of 0–100 into an x position on ivKeyColor with progress * width / 100, and only clamps when x > width. At progress 100, x equals width, which is one past the last valid pixel column. If the caller reads a pixel there, it goes out of range. I want the clamp to catch x >= width and map it to width - 1. I wrap that in Math.max(..., 0) so that a view which has not been laid out yet, with width 0, still gives 0 and not -1.

handleBgProgress only calls vKeyboard.setBackgroundLight when progress differs from mLastBgProgress by at least 8. The method never updates mLastBgProgress, though. It stays at its initial 0, so the throttle is really a fixed threshold. Every progress of 8 or more repaints on every tick, and anything below 8 is never applied. I set mLastBgProgress whenever a repaint happens, so the step of 8 works as a real throttle. Once it does, the last few steps of a drag can still be dropped. onStopTrackingTouch is empty at the moment, so I use it to apply the final progress of sb_bg_light when that value differs from the last one applied. Checking the seek bar id keeps the other seek bars out of this path.

The preview snapshot is the third fix. savePic turns on vKeyboard's drawing cache and wraps getDrawingCache() directly in Bitmap.createBitmap. A null cache therefore throws before the existing bitmap != null check can help. savePic is probably reached from the AsyncTask's doInBackground, which would mean the view is touched off the UI thread. That still needs confirming in the call chain. Either way, it is cleaner to take the snapshot in saveSkin, on the main thread, before the task starts. I keep the copy in a field, mPreviewBitmap, and store null if the cache is null. savePic then only reads that field and writes square_preview.png when it is non-null. A simpler choice would be to keep the capture in savePic and just add a null check, but that would leave the view access wherever savePic runs.

Tests should check several things. Progress 100 gives x of width - 1. Width 0 gives 0. The brightness is applied once the drag ends, even after a change smaller than 8. mLastBgProgress tracks the last value applied. Saving with a null drawing cache skips the preview file and does not crash.